AdSlotController takes its host callback as the unclear type l_2 and calls it through b(view) to turn an inflated stub into a NativeAdHolder. Callers that hold a standard Kotlin one-argument lambda cannot pass it in. The controller should accept any plain Kotlin one-argument function as its host.

Right now the host field and the constructor parameter are typed as zh.l_2. In the template-view path, the controller inflates the stub, null-checks the view, casts host.b(view) to NativeAdHolder and stores it in templateView. The name l_2 and the method name b tell a reader nothing. They also force every caller to implement that one type. The call site only needs a one-argument function that returns an object, and kotlin.jvm.functions.Function1 already has that shape. I could wrap l_2 in an adapter, but that keeps the unclear type alive. Replacing it outright is simpler and fits the new Lambda-based helpers such as AdAction, which implements Function0.

Every place that builds an AdSlotController has to pass a Function1. I still need to find them and check what they currently hand in. The raw Function1 returns Object, so the NativeAdHolder cast stays. A test should give the constructor a Function1 that returns a NativeAdHolder. It should confirm that templateView is set after inflation, and that invoke runs only when the stub is non-null.